The search screen drops filters the user has picked. When a query is submitted, the workspace filter is ignored, and the file-type and date filters are passed through as raw selections rather than as the keys the search API expects, so results do not match what is shown in the filter row. Picking a different team also leaves the previous workspace selected, which can scope a search to a workspace from another team. Separately, a pending timer callback can still fire after the search view is destroyed, and the adapter's data observer is registered again every time the list is set up. Submitted searches should honour all active filters, changing teams should clear the workspace choice, and the screen should clean up after itself.

Today onQueryTextSubmit calls doSearchFiltering with the team converted by getTeamFilterApiKey, but passes null for the workspace and hands selectedFileFilter and selectedDateFilter through unconverted. The team argument already goes through a key-mapping helper. getWorkspaceFilterApiKey, getFileFilterApiKey and getDateFilterApiKey exist too, so the other arguments probably want the same treatment, and I'll route them through those helpers. I still need to check that each helper copes with a null selection. A fresh search with no workspace chosen must still send "no filter" rather than throw.

In onSearchItemSelected, choosing a real Team resets the workspace label to the team-folders string and reloads folders, but selectedWorkspace and mWorkspaceSelectedItem keep the old values. Now that the workspace key is actually submitted, a stale value would scope the search to a workspace belonging to the previous team. So both fields get cleared when the team changes. Resetting only the label and leaving the state alone is exactly the mismatch I'm fixing.

Two lifecycle problems sit alongside this. onDestroyView never removes mRunnableTimer from mHandlerTimer, so a queued callback can run against a torn-down view. I'll remove it there, guarded for a null runnable. The list setup calls registerAdapterDataObserver every time, even when mSearchRecordsAdapter already exists, so observers pile up across view recreations. Moving the registration inside the branch that creates the adapter means it happens once per adapter. The observer does nothing beyond calling super, so dropping it is an option, but that is a separate decision and I'll leave it alone.

Tests should cover these cases. Submitting with a workspace, file and date filter passes the converted keys to doSearchFiltering. Selecting a new team nulls both workspace fields. Recreating the view does not add a second observer. After onDestroyView the timer runnable no longer fires.